The movie list card is hard to read and easy to break. The item model's field names don't match what they hold: the card's title comes from a field named like a logo address, the year from a field named like a channel number, and the poster from a field named like a stream address. Duplicates are dropped by a field called "title" that actually holds the item id. Other screens use the same model. The names should say what each field holds, with the card looking and behaving exactly as it does now.

In `onBindViewHolder` the adapter sets `titleView` from `item.logoUrl` and `yearView` from `String.valueOf(item.number)`. It loads the poster through Glide from `item.streamUrl` using an unclear chain of `c().b().a()`. `addMovies` keys `seenKeys` on `channelInfo.title`, and the comments call it a title. Elsewhere the same value is passed as "movieID" or "serieID", so it is really an identifier. The model's names simply don't describe their contents, and every reader has to rediscover the mapping.

I'm renaming the fields in `ChannelInfo` to match their meaning rather than adding getters or comments over the old names, because comments can't stop the next person from misusing `logoUrl`. The mapping is: `title` becomes `id`, `logoUrl` becomes `name`, `number` becomes `year`, `streamUrl` becomes `image`, `favorite` becomes `isMovie`, and `language` becomes `description`. Here the card binds `name`, `year` and `image`, and deduplication keys on `id`. I'll also swap the Glide chain for an explicit `centerCrop()`, since the poster should fill the card. Whether the opaque chain also set anything else still needs a look before I drop it.

This is a rename, so every reader of `ChannelInfo` has to move with it. That includes `LoadingActivity`, which branches on the old `favorite` flag and fills the playlist fields, and the subtitle loader, which puts the movie id in the intent. It also includes any parser that fills the model, plus any callback types whose names drift in the same way. Deduplication behaviour shouldn't change, because the key holds the same value. A null id is still a valid map key, so only one id-less item survives, and the first item with a given id still wins even within one list. A test should pin down that first-wins rule, the single null-id entry, and that a bound card shows the name, the year and the image address.